The dispatching collector that feeds several screens builds their state itself. It reaches into each view model's saved arguments, loggers, user data and mutable state to assemble measurement lists, photo galleries, the photo picker, the photo viewer, the uploads list and the measurement editors. That couples one generic class to many screens' internals and makes each screen's state logic hard to find and test on its own. Each screen, and the uploader, should own how its incoming data becomes state. The collector should only route values, and users should see no change in behaviour.

Today `DispatchingCollector.emit` switches on `kind`. Several branches do real work on the target. Kind 0 wraps the list in `MeasurementsUiState(measurements, false)`. Kind 3 turns photos into `GalleryEmpty`, or into `GalleryLoaded` grouped by date. Kind 5 filters photos by the `diary_id` argument and the selected date, subtracts their number from `eventLogger.count()` and copies the picker state. Kind 7 finds the index of the `photo_id` photo and builds `NavState` pages. Kind 22 maps upload entities and sorts them by id. Kind 25 builds `EditorPageLoaded`. In `handleList`, kind 11 loads the user twice for the unit systems and builds either `FilledState` or `EmptyState`, depending on whether a `measurement_id` is present.

The problem is where this logic lives. The collector casts `target` and then touches `savedStateHandle`, `eventLogger`, `userManager`, `mutableState` and `uiState` on it. Anyone reading a screen can't see how its state is produced, and the collector picks up imports and knowledge from every feature. Testing a screen's mapping means building a collector with the right magic `kind`.

My plan is to move each branch body, unchanged, onto the class that owns the state. `MeasurementsViewModel`, `PhotoMeasurementGalleryViewModel`, `WorkoutDetailsViewModel`, `NavViewModel` and `EditorMeasurementViewModel` get a small method that takes the typed list. `MeasurementViewModel` gets an internal suspend method, because `loadUserWithDiary` is called from the suspending `handleList`. For `PhotoUploader` I'll add an extension in `app.measurement4`, next to the ones the gallery already imports from there (`deletePhoto`, `refreshPhotos`), rather than widening the class. Each branch then becomes a single cast and call.

One alternative is to keep the logic in the collector and only tidy it up, but that leaves the coupling in place. The gallery also shows where the routing itself is needless. Its init chains `TaggedCollector(4, …)` into `DispatchingCollector(…, 3)` just to filter by diary and then render. I'll move the tag-4 diary filter onto the gallery view model and have it collect `photoUploader.uploads` directly into its own filter and render methods. `TaggedCollector` kind 4 stays and delegates to that same filter method, so other users of the tag get identical behaviour.

The edge cases have to survive the move exactly, because the lambdas read arguments lazily. In kinds 5 and 7 and in the tag-4 filter, a missing `diary_id` or `photo_id` throws only when the list has at least one element. An empty list passes silently. `indexOfFirst` yields -1 when the photo isn't found. Kind 11's `first` throws `NoSuchElementException` if the requested id is absent. The workout filter must still apply the diary check before the date check, and must read `state.value` at call time. The existing comments explaining these behaviours travel with the code. Once the collector stops needing them, its now-unused imports should go, and I'll add the `showUploads` import. The receiving classes need `UiUtils`, `Uri`, `PhotoMeasurement`, `BodyMeasurement` and `PhotoViewerItemState` imported. Whether fields like `savedStateHandle` can later become private still needs a look.

Tests should call the new methods directly. An empty list gives `GalleryEmpty`, and photos on two dates give two cells. The picker limit with a count of 6 and two matching photos is 4, and photos from other diaries or dates are excluded. The viewer index is right for a present id and is -1 for an absent one. Uploads come out sorted by id. Kind 11 yields `FilledState` with the matching measurement when an id is given and `EmptyState` otherwise. An empty list with a missing argument must not throw. One collector-level test per kind should confirm the routing still lands on the same method.